The AI portrait home fragment no longer compiles. The helpers it calls have been renamed or retyped elsewhere. It still registers with the app lifecycle registry by the old method name and still takes the notch result under its old type. It calls an unclearly named method to stop the thumbnail loading animation, and its adapter's recycle override no longer matches. The screen has to build and behave as before.

The fragment is behind the shared code it uses. In onViewCreated it calls AppLifecycleRegistry.getInstance().addListener(this), but the registry now takes listeners through register. onResult takes a NotchScreen.NotchInfo, and the notch callback now hands over NotchHelper.NotchInfo, which ViewOffsetUtils.applyTopPadding probably expects as well. In the portrait adapter's bind code the Lottie thumbnail spinner is reset with lottieAnimationView.f(), an unclear name. What it is meant to do is cancel any running animation, so I call cancelAnimation(), the same call the new thumbnail-loaded callback uses before it hides the view. Each fix is a rename, and the behaviour stays the same.

The adapter's onViewRecycled is declared with RecyclerView.ViewHolder. The adapter probably works with BaseViewHolder as its holder type, so the override has to take BaseViewHolder to match. The cast inside becomes redundant but harmless, and I leave it so the body stays the same. Other callers of addListener and NotchScreen across the project probably need the same renames, and they still need a look. There is little logic to test. A build confirms the signatures. A quick manual check should show that recycled and rebound thumbnails don't keep a running loading animation and that the top padding still clears the notch.